On a trivia objective, tapping an answer gives no visual feedback: the tapped row looks exactly like every other answer in the list. A player can't tell which answer they picked before pressing submit. The chosen answer should stand apart from the others so the pick is clear, while submitting with no answer and failing on a wrong answer keep working as they do now.

In the answer adapter, each row's background is set in an if/else. The else branch, which probably covers rows that are not the current pick, calls `getFormatter().getSelectedBkgColor(item)`. So unpicked rows get the selected colour too, and the tapped row can't be told apart. I'll make the else branch use `getBkgColor(item)` so only the picked row gets the selected colour. The if branch, which probably handles the picked row, stays as it is. Changing the formatter's colours wouldn't help, because the problem is that the wrong one is requested. Whether the two colours can ever be equal for some item depends on the formatter, and I still need to check that.

In `TriviaObjectiveTest`, the wrong-answer test already taps the "Red" row and submits. I'll extend it so that after the tap it idles the main looper, since the list probably rebinds its rows after a click. Then it asserts that row 0's `ColorDrawable` colour differs from row 1's. This checks only that the pick looks different, not which exact colours are used, so a later theme change won't break it. The existing checks stay in place: submitting still records the objective as "FAILED". I'll also update the class comment to mention the new behaviour.